When a pull-to-refresh fails on the engineer list screen (JiuyunaActivity), the rows already on screen vanish and an empty-state panel takes their place. A failed refresh should leave existing data visible. The empty message also wrongly says there is no announcement info when it should say there is no engineer info.

In JiuyunaActivity's failure callback, request code 4097 (the refresh) resets page to 1, shows noDataArea and hides refreshLayout every time. So a single backend error wipes a perfectly good list off the screen even though the adapter still holds rows. The fix is to check adapter.getItemCount() and show the empty state only when it is zero. Then a first load that fails still shows the empty panel, but a failed refresh over existing data keeps the list. I am not clearing the adapter or changing page handling. The 4098 load-more branch already just calls recyclerView.loadFailed() and I leave it alone. While here, the empty-data text in the success branch says "没有公告信息" (no announcements), which looks copied from the announcement list. It should be "没有工程师信息" (no engineer info).

The same unconditional pattern exists in the other list screens and fragments, such as GonggaoListActivity, RepairListActivity and DeviceMessageFragment. They should get the same guard, using each screen's own adapter and empty view. A test should load rows and then make the backend fail, for example by adding a bad row so it returns 500. After pulling to refresh, it should assert that the list is still shown, the item count is unchanged, the empty area is hidden, and the refresh header returns to RESET.